When a player in survival drinks a radioactive drink from a stack that isn't used up, the empty glass bottle is supposed to go into their inventory. If the inventory is full, the bottle just vanishes. The bottle should drop at the player's feet instead, so it is never lost.

In the finish-using path, when the player is not in creative mode, an emptied stack is swapped for a glass bottle. When drinks remain, the code builds a new bottle `ItemStack` and passes it to the inventory's add method, `m_36054_`. It ignores the boolean that method returns. So when no slot can take the bottle, the add fails and the bottle is thrown away. That is the cause.

My fix keeps the bottle in a local, checks the return value, and on failure hands the same stack to the player's drop method, `m_36176_`, with `false`. This is the usual vanilla pattern for leftover containers. I prefer it to pre-checking for free slots, because the add already tells me whether it succeeded.

I should check whether other drink or bottle items handle the leftover the same way. A test should pin down two cases with a stack larger than one: with a full inventory, a bottle entity spawns; with free space, the bottle lands in the inventory and nothing drops.